The payment model classes, including RegisteredBankAccountInformation, mark their JSON keys with ng.JsonName, which Gson does not recognise. Parsing these payment responses should use Gson's own field naming, so that every existing wire key still maps to the same property.

RegisteredBankAccountInformation has six private, nullable String properties, each tagged with ng.JsonName using a key identical to the property name. The other payment models use the same annotation. Some of them rename on the wire: BankAccount's "accountType" fills bankAccountType, Bank's "regulationURL" fills termsUrl, and AccessTokenExpirationInfo's "effectiveTime" fills status. If Gson does the parsing, it needs SerializedName to keep those renamed keys bound. For this class the keys already match the property names, so the mapping holds either way. I still annotate it the same way so that every model uses one scheme and nothing is left importing ng.JsonName.

I swap the import and each annotation and keep every key string exactly as it is. I don't touch property names, visibility or nullability. The test I want is to parse a sample JSON for this class and for BankAccount and check that each value lands, including the renamed keys. Non-null models such as PromotionResult still need a look for how they handle a missing key. Other references to ng.JsonName may remain elsewhere in the project and should be checked.